The chat list and the contacts' presence shown in the app do not follow the XMPP roster of the logged-in account. Contacts added, removed, or changing status on the server are not reflected. The chat screens and contact presence should track the account's roster as the connection comes up.

In AccountManager, each new XMPPTCPConnection is handed to MessageManager and MUCManager through listen(account, connection) before connect() and login() are called. Nothing hooks the roster to that connection, so roster state never reaches the rest of the app. The new UI pieces, the main screen's roster-changed listener and ChatFragment, depend on RosterManager to supply roster contacts and to announce changes. I'll register RosterManager in the same place, with RosterManager.getInstance().listen(connection), before connect().

Registering before connect and login means the first roster push after login is not missed. This follows the pattern the other managers already use. RosterManager's listen takes only the connection, which probably means it reads the account from elsewhere or doesn't need it; I still need to confirm that. On reconnect a fresh connection is built, so listen has to cope with being called again without stacking duplicate listeners. A test should log in an account and check that roster entries and presence reach RosterManager and the chat list adapter.